The offerwall goal selection does not reload when remote config refreshes. Today it listens to the stream meant for user-facing errors, so it probably reloads on errors and misses real config updates. The view models also read the same remote config values through a mix of getter functions and differently named state properties. The offerwall should refresh its goals whenever config is refreshed. Every screen should read config the same way, so this kind of wiring mistake is harder to make.

In `OfferwallViewModel`, the collector that calls `loadGoalSelection()` subscribes to `getUserFacingErrorStream()`. The comment says only the fact of an emission matters. So the goals are rebuilt whenever an error is surfaced to the user, which is the wrong trigger. A successful config refresh that changes countries, the custom Robux amount or the coin rate probably never reaches the goal list. The fix is to collect the manager's refresh signal instead, the same one `GiftCardViewModel` already uses in `observeRemoteConfigUpdates`. The rest of the file reads `giftCardCountriesState.value`, `robuxCustomAmountState.value` and `robuxCoinRateState.value`. Meanwhile the gift card and purchase view models call `getGiftCardCountriesFlow()`, `getRedeemDiscountFlow()` and `getRedeemGlobalDiscountConfigFlow()`. That is several names for one concept.

I'm unifying on property-style flows on the manager: a refresh signal, gift card countries, custom amount, coin rate and redeem discount. I'll switch every caller in the same pass, including the offerwall, the gift card and purchase view models, and the countries loader that currently collects the whole `configFlow()`. The offerwall reads `.value` synchronously in `resolveCountry` and in the default-amount and custom-offer code, so the countries, custom amount and coin rate must stay state-holding flows. The existing `alignToStep()`, `toInt().coerceAtLeast(1)` and uppercase country handling stay unchanged. A test should emit on the refresh signal and check that `loadGoalSelection` runs again. It should also check that an error emission no longer triggers a reload, and that `resolveCountry` still sees the current country list.